The signee list adapter cannot be read or maintained as it stands. Its selection check takes an event of a type named `g_2` and calls a method named `U()`. Its avatar loading chains Glide calls with opaque names such as `k()`, `f()`, `b0`, `n`, `l0` and `DiskCacheStrategy.b`. Nobody can tell what it does without guessing. I want the adapter written against the named annotation model and Glide's public API. Signee selection and avatar rendering (placeholder, error image, circle crop, cross-fade) must behave exactly as they do today.

The adapter does two jobs here. `checkSelectSignee` takes an annotation event and looks up a signee through `AnnotationDataMgr.getInstance().getSignee(...)`. If it finds one, it walks `signees` to find the matching actor at an index other than `selectedIndex`. The bind path loads an avatar for each row. Anonymous signees get `R.drawable.email_user_icon` and have their email shown. Everyone else gets `actor.getPicture2x()` and their name. Both branches use a `SignerCirclePlaceholder` built from the initials and the row's signer color, for the placeholder and again for the error image, plus a `SignerCircleCrop` transform and a cross-fade. The problem is that all of this is spelled with names like `g_2`, `U()`, `k()`, `f()`, `b0`, `n`, `l0` and `DrawableTransitionOptions.l`. Their meaning is unclear from the code, and they tie the adapter to whatever happens to carry those names.

For the event, I read `g_2` as the annotation element type and `U()` as its identifier accessor. So the parameter becomes `drawing.annotation.model.AnnotationElement` and the lookup uses `event.getId()`. The null check on the returned `UserObject` and the loop that skips the already-selected index stay as they are. The comment about "nothing changes" stays accurate.

For Glide, I map each call to its public name:
- `k()` becomes `asDrawable()`.
- `f()` becomes `centerInside()`.
- `b0` becomes `placeholder`.
- `n` becomes `error`.
- `l0` becomes `transform`.
- `DrawableTransitionOptions.l` becomes `withCrossFade`, taking the same `targetOptions`.

The riskiest mapping is the cache strategy. In this adapter the field is `DiskCacheStrategy.b`, which I read as `AUTOMATIC`. The sibling `SelectedSignerAdapter` uses a different field, `d`, which I read as `NONE`. I have to keep that distinction and not normalize everything to one strategy, or one list would start caching where it didn't before. The same care applies to the placeholder and error arguments. They are constructed identically today (stroke width 2, the row color, background `R.color.mxBg1`), so the renamed calls must receive exactly those arguments.

I considered collapsing the two branches into one helper, since they differ only in the load source and the text set on `nameView`. I'm not doing that here. The goal is a like-for-like rename that is easy to verify against current behavior, and restructuring at the same time would make that verification harder. The `(RequestOptions)` casts are now probably redundant, but I leave them alone for the same reason.

This file already references `DrawableTransitionOptions`, so only the annotation import changes here. The other signer adapters need the same treatment:
- `SelectedSignerAdapter` refers to the transition class as `c_2` and needs the proper import.
- `SelectSignerFilterAdapter` uses a fully qualified odd name and needs the import added.

Any caller of `checkSelectSignee` must now pass an `AnnotationElement`. That probably includes the page viewer presenter and whatever posts the annotation selection event, and those call sites still need a look.

A test should pin down the selection behavior. Given an element whose `getId()` resolves to a signee's actor at an unselected index, the selection moves there. If that actor is already selected, or no actor matches, nothing changes. For rendering, a binding test or visual check should confirm several things. Anonymous rows show the email and non-anonymous rows show the name. A failed picture load shows the initials circle. The circle crop and cross-fade still apply.